In the comment item menu, the item icons and text lose their skin or theme resources once the menu view has been detached and then built again. The menu is left showing the wrong look or failing. Every build of the menu should apply the current skin correctly, even after a detach.

Both build paths in CommentItemMenuLayout already call removeAllViews() first, so a second call replaces the earlier items and dividers. They then size mMenuTitleTvs and mMenuIconIvs from menuTitles.length and build the items. But mSkinUtil, the holder that ensureSkin reads, is not rebuilt here. A detach drops that holder, so a rebuild after detaching reads a stale or empty holder. Making the holder lazily somewhere else is one option, but both build methods are the natural place: each already resets per-build state, so I will create a fresh ThemeResourceHolder from getContext() in each one, right after removeAllViews(). It still needs a look whether anything reads mSkinUtil before a build.

A test should attach the view, build the menu, detach and reattach it, build again, and check that the icon and title skinning is applied with no failure.